In the hotspot settings view model, the code that splits the AP name uses the opaque locals `b` and `e`. A reader has to trace them to learn which is the name's end and which is the first underscore. Rename them to describe their roles, with behaviour left exactly as it is.

The AP-name parsing checks whether `apName` contains an underscore. If it does, it stores the index of the first underscore in `e`. It then sets `b` to the last underscore's index when splitting on "_" gives more than two parts, and to the full length otherwise. `aName` becomes the substring from just after `e` up to `b`. The logic is fine, but `b` and `e` say nothing. `e` even reads like "end" when it is really the start marker. I'll rename them to `nameEnd` and `firstUnderscore`. I'm not restructuring the logic, since the comment above already documents the cases and the goal is readability only.

This is purely local. Nothing outside the block refers to these variables. The same cleanup of single-letter names is happening in sibling settings classes. A test should confirm the extracted name is unchanged: "AP_cam_01" gives "cam", "AP_cam" gives "cam", a name with no underscore leaves `aName` empty, and `apNamePrefix` still gets the part before the first underscore plus "_".